The device-management service interfaces give their forget operations misleading names. executeOnApList, releaseAp, applyApVlanMap, setSwitchState, setSwitchEnabled, applySwitchBatch and setGatewayState all forget devices, but nothing in the names says so, which makes callers and readers misjudge what each method does. The methods should be renamed so the names say what they actually do.

In ApMtrService, executeOnApList forgets a list of APs in a site. applyApVlanMap forgets per-VLAN batches, and the implementation already logs "batchForget start". releaseAp calls doForget with its third flag fixed to false, so it publishes no event. The switch and gateway services have the same problem: setSwitchState, setSwitchEnabled, applySwitchBatch and setGatewayState all forget devices. A comment in the switch service even talks about an "enabled flag" that does not exist. I'll rename each method to say what it does: forgetApList, batchForget, forgetApWithoutEvent, forgetSwitch, forgetSwitchWithoutEvent, forgetSwitchList and forgetGateway. Signatures and behaviour stay the same.

This is a plain rename across each interface, its implementation and every caller. That includes the async lambda in forgetBatchAsync, the per-mac loop inside batchForget, the switch batch loop, and MeshInformMtrServiceImpl's applyIsolatedAp. Other callers, such as controllers, probably exist and need a project-wide search. The stale "enabled flag" comment should refer to sendForget instead. Existing tests only need their method names updated. Behaviour is unchanged, so they should still confirm that the WithoutEvent variants pass false as doForget's third argument and that forgetSwitch passes true.